The `MirroredMoves.mirror` method and nearby move-handling code use placeholder names like `move2` and unneeded temporary variables. This makes them harder to read than they should be. I want clearer, descriptive names and a simpler structure, with the mirroring behaviour exactly unchanged, so the code is easier to maintain.

Today `mirror` walks the source line's moves and copies each one into a fresh `Move` built from new `Position` objects. It flips the x coordinate of `from` and `to` with `7 - x` and leaves rows alone. It then stores the whole list in a local `line` and returns it, with an empty id. The name `move2` says nothing about what the object is. The local `line` exists only to be returned. I'm renaming `move2` to `mirrored` and returning the new `MirroredMoves("", list)` directly. This is the same kind of cleanup going on elsewhere, such as `cell2` becoming `landing` or `target`.

Nothing changes in behaviour. Positions are still copied before they are mutated, so the source line's moves stay untouched, and that copying is the one thing I have to keep. A test should mirror a line and check that every x becomes 7 − x, that y and the move type are unchanged, that the id is empty, and that the source moves are not modified.